Two problems in the soft keyboard. First, the keyboard chosen when input starts shows without its switch key set or its icons themed, so a number field shows a return icon that doesn't match the default black theme. Second, an emoji picked (or the emoji popup's backspace) while a word is still being composed lands in the wrong place. It should act on the text as typed.

In the step that swaps in the keyboard picked in onStartInput, replacing the Hebrew default from onCreateInputView, the code assigns mInputView!!.keyboard = mCurKeyboard directly. That skips what setLatinKeyboard does, which is set the switch key and apply theme icons. So the symbol keyboard for number fields keeps unthemed icons. Calling setLatinKeyboard(mCurKeyboard) instead puts this path through the same route as every other keyboard switch. That is better than repeating the theming inline. The test should check that the return key (code 10) carries ic_keyboard_return_white under the default black theme.

For code 500000, a fresh EmojiconsPopup is built, but the composing text stays uncommitted. Picks and the popup's backspace then work on committed text while the composing span lingers. Calling commitTyped(currentInputConnection) before building the popup fixes this. The test should type "שלו", open the popup, press backspace and then the smile, type "ם", and expect "של" + smile + "ם".